Reissuing an AR invoice that was pushed from two AR bills (ar_finarbill) drops rows: the reissued invoice does not keep the lines that came from both source bills. When an invoice's rows trace back to two bills from the same customer, reissue should push both bills by the default conversion rule into a single new invoice with both rows, numbered in order. Without this, reissued invoices lose lines and amounts, so the receivable no longer matches the original bills.

Reissue works from the old invoice's recorded source: the header carries sourcebilltype and sourcebillid, and each row carries e_sourcebillentryid. An invoice made from two AR bills probably records only the first bill in its header, here 301, while its rows point at entries of both bills, 3011 and 3021. Regenerating from the header alone loses the 3021 row. The bill tracker links both 301 and 302 to the invoice 202, so the full set of sources can be found. I still need to check how the reissue code picks its sources.

Rather than push each source bill separately and end up with two invoices, I want reissue to gather every source bill linked to the invoice and push them together through the default rule, so they merge into one invoice. This relies on the default rule merging bills of the same customer. Both bills here carry asstact bd_customer 21. Whether bills of different customers should split is a separate question, and I leave that case alone. Row seq has to be renumbered across the merged rows, and the second row needs its own item name, 运费, carried through.

The test builds on the invoice-reissue scenario. It adds the two AR bills with one entry each, tracker rows linking both to invoice 202, header source fields pointing at bill 301, and a second old row for 3021 with item 运费 and amount 56.50. It then runs a single reissue step. It checks that the saved invoice at index 3 of ar_invoice has exactly two entry rows, and that the second row is 运费 with seq 2.